The URI wrapper class the chat library uses for links, images, videos and uploads is called `ImageUri`, but it also holds link targets, video files and work-manager paths. The misleading name confuses API users and maintainers. It should be renamed across the library so that link, attachment and listener APIs reflect its general purpose. Behaviour and parcel format must stay the same.

In AuthoredLink, the `secureUri` constructor property, the Builder's backing field, its getter, `setSecureUri`, and the Parcelable creator all use `ImageUri`. The creator checks an int flag and, when it is non-zero, reads the value inline with `ImageUri.CREATOR.createFromParcel`. Only the type is wrong. The nullability, the null-flag convention and the read order stay exactly as they are. I am renaming the class rather than adding a separate link-specific type or a typealias. A second type would split a parcel format that VideoFile, ImageFile, LinkContent and AuthoredLink all share. A typealias would leave the misleading name in public signatures.

Every reference has to move together: Attachment2, the ImageFile and VideoFile creators, LinkContent's creator and its comment, ChatListener's `downloadFile` and `openImage`, the ImageView loader extension, the work-data helpers, ImageMessageView's import, ChatWarden's send path, and MediaFilesViewModel's construction sites. Because the values are written inline with no class name, the wire bytes do not change. A test should round-trip an AuthoredLink through a Parcel with and without a secure URI, and check that both cases come back equal.